The splash screen opens the home screen three seconds after launch even when the user has already left the app. The home screen then pops up unexpectedly. The hand-over should wait until the user is back on the splash screen. The web page screen should also let go of its full-screen ad when it closes, and not only its banner.

Right now SplashScreen posts an anonymous Runnable to a new Handler in onCreate. After 3000 ms it starts MainActivity and finishes. Nothing cancels that post, so if the activity is stopped before the delay runs out, the launch still happens in the background. I plan to keep the Handler and the Runnable as fields. onStop removes the pending callback and onRestart posts it again with a fresh 3000 ms. I use the stop/restart pair rather than pause/resume because a brief pause, such as a dialog, shouldn't reset the timer. The test should build the activity, take it to stopped, and idle the looper past 3 seconds to show nothing started. Then it should restart and resume, idle 3 seconds, and expect MainActivity.

WebViewActivity's onDestroy destroys only bannerAdView. interstitialAd also needs a null-checked destroy() before super.onDestroy(). The existing web view test should assert the interstitial is loaded, then call onDestroy and assert it is no longer loaded.